Our Robolectric screen tests each repeat the same boilerplate to ask the backend for a route's trains and wait for the answer: an anonymous callback, a list to collect into, and an await. Seven-plus copies have begun to drift, since some wait for exactly two trains and others for any. The shared test base should offer this once.

Every screen test that needs a real train builds a TrainQuery, calls MonitorService.getInstance().queryTrains with a ZTCallbackBase whose onSuccess copies the trains into a local ArrayList, and then spins await until the list fills. The block is copied, save for its wait condition, in DGOrderInputActivityTest, TrainJointsTest, MonitorFormHostTest, PassengerEditAnswerTest and several fragment tests. Some copies wait for found.size() == 2 and others for !found.isEmpty(). I'm moving it into TrainScreenTest as a protected static method next to await and station, so every subclass can get its trains in one line. It throws InterruptedException, as await does.

The subtle part is choosing the wait condition. I'll wait for a non-empty list. onSuccess hands over the whole list through a single addAll, so once the list is non-empty the full answer has probably arrived, and the tests that expected two trains still get both. I still need to confirm that onSuccess fires only once. Each caller then drops its now-unused imports of ZTCallbackBase, MonitorService and ArrayList wherever nothing else uses them. The existing tests, which index found.get(0) or found.get(1), serve as the check.